The one-click login flow in OneLoginController misbehaves when network requests fail or when the lottery message dialog is on screen. If a request errors, the stack trace is printed and nothing else happens. The caller is never told the login failed, and in one path the loading dialog stays up. The loading dialog or the auth activity can also be torn down while the lottery dialog is still showing. Closing that dialog then completes the login even when the user info never arrived. Failures should reach the caller, and the flow should only finish once the user info is actually saved.

Right now every network onError in this controller only calls e.printStackTrace(). The caller's callback is never notified, so the UI above waits forever. In the first request's error path, hideLoading() is not called either, so the loading dialog can stay on screen. I want each of these error handlers to call callback.onLoginFailed(e.getMessage()), guarded by a null check on callback. The first one also needs to call hideLoading() explicitly. I'll leave the other handlers relying on their own cleanup: the third-party login chain has a doFinally that hides loading, and the one-login chain has one that stops loading and dismisses the auth activity.

Those doFinally blocks are the second problem. They fire as soon as the stream terminates, even if the lottery messageDialog has just been shown on top. Hiding the loading dialog or dismissing the auth activity at that point pulls the UI out from under the lottery dialog. So I'll guard both with the same condition the user-info success path already uses: act only when messageDialog is null or not showing. Otherwise finishing belongs to the dialog's dismiss listener.

That listener currently calls dismissAndNotify() 200 ms after the dialog closes, no matter what happened. If getUserInfo failed, or hasn't returned yet, that reports success for a login that never completed. I'll add a boolean field, userInfoSaved. It is reset to false at the start of the user-info request and set to true in onNext just before the existing check on whether the dialog is showing. The delayed runnable then calls dismissAndNotify() only when the flag is set. Otherwise it just calls hideLoading(), so the loading dialog the doFinally guard left up still gets cleaned up. I chose a flag over cancelling or re-checking the request because the success path already defers to the dialog.

Edge cases to pin down in tests:
- User info arrives before the dialog closes: the flow finishes once, from the listener.
- User info arrives after the dialog closes: onNext sees no dialog showing and finishes the flow itself.
- The request fails while the dialog is open: onLoginFailed fires and closing the dialog only hides loading.
- Each error path: onLoginFailed is called exactly once, and a null callback doesn't crash.

dismissAndNotify() itself probably needs a look for double-invocation, since a late user-info response could still race the dismiss runnable.